FragmentInformation cannot compile against its view binding. It reads the root and its child views through single-letter fields (a for the root, then b through i) that the binding class does not offer; it only has the descriptive names. The binding should expose the same views under those letters, so that the information screen builds and runs without rewriting the fragment.

Today the binding holds rootView and eight named view fields (informationButtonRemoveAds, informationButtonRemoveAdsLayout, informationCardViewRemoveAds, informationDescription, informationHeadline, informationImage, informationLoadingIndicator, informationToolbar), each set in the constructor. The fragment reads a through i instead, so its field accesses don't resolve. Renaming every access in the fragment is the obvious alternative, but the fragment also leans on other helpers, such as a View haptic extension and a named-argument setupDialog wrapper being added alongside this. So the least invasive route is to leave the fragment's reads alone and add nine final, non-null alias fields. They take the same constructor parameters, so each letter points at the same object as its named field, in id order with a as the root.

The existing names must stay, because other callers probably use them. The letters must follow exactly the order the fragment expects; mixing up e (description) and f (headline) would still compile yet show text in the wrong place. A test should inflate the binding and check that each letter field is the same instance as its named field.